In ReceiveCouponFragment, several variables and parameters are named "news", even though they hold request parameters or a coupon response. This misleads anyone reading the coupon code. I want the names to describe what they hold, with no change in behaviour, as part of a wider readability cleanup across the fragments.

In ReceiveCouponFragment, getParams builds a HashMap holding the coupon id under the key "id" and returns it, but the local map is called news. The onSuccess callback also takes an Object named news and immediately casts it to CouponBean. The name is probably left over from a news-detail screen that this fragment was modelled on. It is wrong in both places and makes the coupon flow harder to follow. I will rename the map to params and the callback argument to data. These are purely local names, so the "id" key, the cast, the assignment to entry and the list construction stay exactly as they are.

Since these are a local variable and a parameter of an overridden method, no caller needs to change. I will only check that nothing else in the class refers to the old names. This fits the same pass of cleanup in the other fragments, where showError parameters get clearer names and the raw Comparator casts become a typed Comparator of ParkingLocationBean. No new test is needed beyond confirming that a coupon still loads with its id.